Our Robolectric tests press buttons by calling performClick straight on the view. That goes through even when a real user could not tap the control, for example when it is hidden or disabled. We want button presses in tests to act like a user's tap, so a test fails when the control it presses is not actually available on screen.

In LoginPasswordActivityTest, forgotPasswordCarriesTheEmail calls performClick on forgot_password_button and then checks that the next started activity is LoginForgotPasswordActivity with the email extra. View.performClick runs the listener no matter what state the view is in. So the test would still pass if the button were gone, invisible or disabled, and it would not catch a screen where a user can never reach the flow. I want one shared test helper in the prilatia.net.optixapp package that checks whether the view can really be tapped before it clicks. A per-test assertion is the other option, but that logic would end up copied into every test.

The same replacement is needed in every test that presses a button: PasswordResetTest, StandIn.pastTheWelcome, MembershipCheckTest's sheet button, DirectoryTest, TeamAddUserActivityTest, RecurrenceActivitiesTest, GoogleSignInTest, SignInTest and RequestAccessActivityTest. The DialogFragment button in MembershipCheckTest needs a look, because dialog views may lay out differently. DoneButtonLayout.performPrimaryClick and performItemClick keep their direct calls.